A pipeline run does not leave an accurate trace. Its runtime pipeline row never gets a final state, because the update is written from the pipeline definition and not from the run. Stage rows are updated without any state at all. Listeners hear a stage start in place of a pipeline start and never hear a pipeline start. Task start is reported only once the result is back, and task end and stage end are never reported. An event that arrives while a stage is starting can be credited to the previous stage.

I want each run to record a state per stage and a final state per pipeline, for example "执行失败" when a fail branch was taken. Listeners should get start and end events in the right order. This matters because the devops server now starts these runners itself, and the stored rows are the only view of the outcome.

Today `execute` fires `groupListener.stageStart` for the first stage and never fires `pipelineStart`. `startStage` calls `runner.start()` and only then pushes the runner onto `stack`. The existing comment admits the cost: a task result that arrives during start is handled against the previous stage. `taskStart` fires inside `acceptTask`, which means it fires when the result arrives. `updateStageState(stage)` carries no pipeline and no state. At the end, `updatePipelineState(pipeline)` sends the `Pipeline` definition, so the runtime row keyed by execute id cannot be found or given a state.

CDService is moving to `updatePipelineState(CDPipeline)` and `updateStageState(CDPipeline, Stage, String)`, so this runner has to supply the runtime object and an explicit state. In `startStage` I push the runner first, then fire `stageStart` and write `CDState.TASK_EXECUTING` for the stage, and only then start it. With that order, any early event lands on the right stage. `taskStart` belongs where the CDTask is created and stored, just after `service.addTask`. In `acceptTask` I fire `taskEnd` after the success or failure state is set. When the stage is done, I write the stage's computed state and fire `stageEnd`. At pipeline end, I set the pipeline's state from the computed outcome, persist it, and fire `pipelineEnd`. I also register a `SimplePipelineListener` in the constructor so there is at least one listener. I still need to check that `computeState` exists with the meaning I want at both the stage level and the pipeline level, and that `CDState` holds the strings the test expects.

The edge cases are these. An empty pipeline returns before `pipelineStart`, so it gets no start event and no end row. That is the same as today and I leave it. A stage whose tasks all fail still has to reach `isEnd` and write its state before the fail branch starts. The `stack.size()>=pipeline.size()` guard stays as the stop for cyclic ok and fail links.

The DevopsServer now builds a CDPipeline for each pipeline of a category, marks it as executing and calls `runner.execute()`. An end-to-end test should run a pipeline whose parallel stage has one failing command. It should then check two things. The first is that the runtime pipeline row ends as "执行失败". The second is that every task row, including the rollback task, records its state and output.